The resource storage code builds its per-type directories (beauty, accompany, lottie_noble) on top of FilePaths.getAppDir(). That accessor belongs to an older naming scheme, and the project is moving its path helpers to a new set of names. These resource directories need to sit under the files root path, the same base the rest of the app now uses, so that beauty, room-accompany and noble-lottie resources stay on the shared base. The directory names, the returned subpaths and the empty-string result for unknown types must not change.

Right now getTypeDir and ensureTypeDir each map a resource type to a folder under FilePaths.getAppDir(). They pass that folder through FileUtils.ensureDirExist, so only the parent directory gets created. getTypeDir then appends "/resources" for beauty and "/accompanyanim" for room accompany, and returns the bare lottie_noble directory for noble. Any unknown type returns an empty string. The only thing that needs to change is the base accessor. Other callers of FilePaths are being moved to the newer names, such as getChatroomSkinPath and getGalvaDorSnapshotPath, and getFilesRootPath is the base I'm switching to here.

I'll change the base in all six places across both functions, not just one of them. If getTypeDir and ensureTypeDir resolve to different roots, a download written to one location would never be found through the other. I'm not touching the folder names, the appended suffixes, the comment about "/resources" not being created, or the empty-string fallback, so callers that build "$dir/$name" behave as they do now.

I still need to check whether getFilesRootPath points to the same physical directory getAppDir did. If it doesn't, resources that were already downloaded would look missing and get fetched again, and I'd have to decide whether that is acceptable or whether they need migrating. A test should check that, for each of the three types, both functions return paths under getFilesRootPath() with the expected suffixes, that the parent directory exists afterwards, and that an unknown type still returns "".